When an existing conversion is edited, its name and access are still checked against whatever tenant the submitted form carries. Only new conversions get that tenant, so an edit can be judged against the wrong tenant. Existing conversions should be checked against the tenant they already belong to.

Right now validateAndSave takes the form's tenantId and passes it to TenantUtils.checkTenantId. It then resolves the Tenant for the name uniqueness check in Conversion.nameIsValid, and it does both even when the conversion already exists. The old comment says the form's tenant is only assigned to new conversions. So for an edit, the access check and the duplicate-name lookup can run against a tenant the conversion isn't in. A valid rename could be rejected as a duplicate, or a name clash in the real tenant could be missed.

I'll work out an effective tenant id. If isFieldEnabled("tenantId", conversion.getId()) says the field is editable, which probably means a new conversion, I use the form value. Otherwise I use conversion.getTenant().getId(). Both the check and the lookup then use that id. I reuse isFieldEnabled instead of testing the id directly, so this stays in step with what the form lets the user edit. One assumption is that existing conversions always have a non-null tenant. I should confirm that. Tests should edit an existing conversion with a different tenantId in the form and check that the name check uses the stored tenant. They should also check that new conversions still use the form's tenant.